Right now the current user's password is written to the user-info shared preferences exactly as typed and read back the same way. The local users database already keeps its passwords encrypted, so the preferences copy is the one place the password still sits readable. It should be stored in a reversible encrypted form. Reading the user info back must still return the original password.

Today `saveUserInfoInSP` puts `appUser.getUserPassword()` straight into the "userPassword" key. `getUserInfoInSP` reads that key back the same way and sets it on the user. `RSAUtils` already gives reversible RSA encryption for the passwords in the local users DB. Its key pair lives in the app's private files dir rather than in the preferences that logout clears. So I should reuse it here rather than bring in a second scheme, which would leave two kinds of key to manage.

On save I wrap the value in `RSAUtils.encrypt(..., MtxSchool.getContext())`, and on load I wrap what comes back in `RSAUtils.decrypt` with the same context. One edge case needs a look. When the key is missing, the fallback default is the in-memory user's password, and that is plain text, so it would go into decrypt as well. A null password on save is another one. I still need to check how `RSAUtils` handles null or non-ciphertext input. Values saved before this change are also plain text, and how decrypt treats them probably needs checking too.

I'll widen the `RSAUtils` class comment to cover the preferences. The test should save a known password, assert that the raw stored string differs from it, and assert that `getUserInfoInSP` returns the original.